The "Puntos Pulso" list screen in the car app offers an "Actualizar" button to reload the points, but the template is built with the button attached to the ListTemplate itself. It probably does not build or display on head units. The refresh button needs to appear properly in the header area.

Right now, in UrbanTrackPointsScreen, the ListTemplate builder gets its title, the APP_ICON header action and a single list. Then it gets an "Actualizar" Action, wired to reload, passed straight through addAction on the template builder. That is probably not how the car library wants extra template actions supplied. I expect the call either fails to compile against the library version in use or does not end up in the header strip where drivers expect it. Header-level buttons belong in an ActionStrip, which is why I'm adding the ActionStrip import.

I'm going with an ActionStrip holding that same action, given to setActionStrip, rather than trying to squeeze the button in as the header action, because that slot already carries APP_ICON. The title, click listener and reload behaviour remain unchanged. The strip probably caps how many actions it accepts and whether they can have titles, so I need to check that a titled action is allowed there. A test should confirm the built template exposes an action strip with one "Actualizar" action, and that tapping it calls reload.